When the image filter is handed bytes that cannot be decoded as an image, it currently returns without calling the result at all. The Dart side then waits on a method call that never completes, with neither success nor error. The filter should report an error in that case, so callers can react, for example by showing a message or falling back to the unfiltered image, instead of hanging. Filtering valid images, including with an unknown filter name that returns the image unchanged, should keep working as it does now.

Right now `ImageFilter`'s background task decodes the bytes with `BitmapFactory.decodeByteArray`, wraps the result in an `Image`, runs the filter, and returns a bitmap. For undecodable bytes something in that chain throws. The exception is caught and the bitmap stays null. `onPostExecute` then returns early on a null bitmap without touching `result`, and the comments even document that Dart receives neither success nor error. I want that null branch to call `result.error` with code "changeFilter" and a short message before returning. The successful path through `super.onPostExecute` stays as it is.

While I'm in the cleanup code, the recycle guards look inverted. Both the catch and finally blocks call `recycle()` only when `isRecycled` is already true, which is backwards. I'll negate both checks so live bitmaps actually get recycled and already-recycled ones are left alone. I'll also update the comment about what happens on decode failure.

The test currently passes `results::add` as the result. That only works while the callback is used like a single-method success sink. Once the code calls `error`, the test needs a real `MethodChannel.Result` whose `success` adds the image and whose `error` adds the error code to the same list. Then the `filter` helper can return whatever arrived, as an Object, and the existing checks cast to `byte[]`. The old test relied on task ordering: it fired a bad-bytes call, then a good one, and counted that only one result arrived. That check goes away. Instead, the test calls the helper with `{1, 2, 3}` and the "old" filter and asserts that it yields "changeFilter".

The test should keep the existing guarantees. Each named filter must change the pixels, "between" must produce only black or white pixels, and an unknown filter name must return the original pixels unchanged. On top of that, it should pin down that bad input produces exactly the error code. I should probably check whether any caller assumed silence on failure, and the Dart side needs a look so that it now handles the error.